The touch-draw overlay cannot start pose detection on a captured frame: the launch relies on a set-up call, a hand-built coroutine object and a completion handler that do not resolve. Detection should run whenever a frame bitmap exists, with failures logged, so reshape bodies appear.

When there is no bitmap in bitmapState, the overlay gives pendingFrame an empty body list and returns. I keep that path as it is. Otherwise it calls CleanupKt.ensureInitialized(), builds a PoseDetectionCoroutine with a null continuation, casts it to a suspend block, launches it on scope and attaches OverlayJobHandler(0). I can't find a definition for ensureInitialized or OverlayJobHandler. Passing a coroutine object by hand as a suspend lambda is fragile even where it compiles.

I'll launch a plain lambda that calls detectBodyPoses(this@TouchDrawOverlay, result, bmpFrame). I'll make sure detectBodyPoses is a suspend function with that signature. I won't write an empty ensureInitialized stub. The detector and its landmarker are created on each run, so nothing needs one-time set-up. For completion I'll use JobCompletionHandler(0), which should log a failure; I still need to check that kind 0 really does that. A test should pin two things. With no bitmap, bodies are empty and nothing is launched. With a bitmap, a failing detection is logged and does not crash the overlay.